The notification rendering code and the settings screen carry redundant numeric casts, throwaway locals and fully qualified names that make simple arithmetic hard to read. I want them tidied so the code is easier to maintain. What gets drawn must not change: notification fade, background shadow opacity and settings animations should look exactly as they do now.

In the notification renderer, `life` casts `currentNotificationUntil - now` to float before dividing by `(float) NOTIFICATION_TIME_MS`. Java already widens the long difference to float when the divisor is float, so that cast does nothing. `bgAlpha` wraps `alpha * currentNotificationShadowPercent * 190 / 255 / 100` in an `(int)` cast. That only compiles without the cast if every operand is integral, so `currentNotificationShadowPercent` is probably an int and the cast is a no-op. I need to confirm its type, because dropping the cast on a float field would break the build rather than change behaviour. The temporary `bg` exists only to hold `bgAlpha << 24`, so I pass that value straight to the fill call.

The evaluation order and the integer truncation of the expression stay the same. So do the clamp to 0..190, the 0.18 fade fraction, the `bgAlpha > 0` guard and the `alpha >= 4` text guard, so rendering stays identical. I am making the same kind of cleanup in the settings screen: diamond operators, the fully qualified `PotionNotifierClient` call, redundant float casts in `pressAmount` and `contentAnimationProgress`, and one drag-layout local instead of two. A check should confirm fade timing and shadow alpha at a few shadow percentages are unchanged.